The list screens call the paging recycler view through a grab-bag of method names: refreshComplete plus loadMoreComplete, noMoreLoading, markNoMore, showNoMore, resetState, cryptic single letters and more. In this invite second-level list screen, bring it in line with the single, consistent set of calls the recycler and base activity now expose, so every screen pages the same way and stays easy to read.

Right now this activity overrides isImmersive from BaseActivity. When a request succeeds it ends the indicator with refreshComplete. It calls noMoreLoading in two cases: when totalPages is 0, and when totalShopCount is under 10. When the user pulls for more past the last page, it calls both refreshComplete and loadMoreComplete, unless totalPages is 0, in which case it returns early. The other screens are converging on one vocabulary: loadComplete ends whichever indicator is active, setNoMore marks the end of paging, and reset clears state. This screen should match them. So I rename the override to isImmersionEnabled. I swap each noMoreLoading for setNoMore. I replace both completion calls with a single loadComplete, since the refresh and load-more pair collapses into one call.

The early return when totalPages is 0 stays as it is. So does the under-10 check. I still need to look at the base class to confirm it declares isImmersionEnabled. If it doesn't, the @Override fails to compile. A test should check that after the last page the footer shows no-more and no spinner is left running.